Serializing protobuf message types that declare a custom `KotlinxSerializer` is broken. Each of these serializers is meant to wrap the plugin's field-by-field serializer for its class, but it ends up pointing back at itself. Serialization should work again for every such message, with unchanged field layout and serial names.

Each message class, such as `ResponseLoadSnapshotChunk`, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. Inside, the nested `KotlinxSerializer` sets `delegator` to `ResponseLoadSnapshotChunk.serializer()`. Because of the `with =` argument, that call returns the custom serializer itself, not the plugin-generated one. The object therefore delegates to itself. Its `descriptor` is read from a half-built instance, and `serialize`/`deserialize` would loop instead of reaching the generated field layout that the `ProtobufMapperEncoder`/`Decoder` path relies on.

I can't drop the custom serializer, because the protobuf mapper wrapping is the reason it exists. Instead, I'll annotate each class with `@KeepGeneratedSerializer` so the plugin still emits its own serializer. Each `delegator` then calls `generatedSerializer()`. The same pattern appears in many files (`Module`, `Result`, `MsgVote`, `Tip`, `BitArray` and others), and both the `Foo.serializer()` and bare `serializer()` spellings need fixing. I should check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. Tests should round-trip a few messages, including fieldless ones like `MsgVoteResponse`. They should also assert that the descriptor's serial name matches the `@SerialName` value.